In GameWorld, the exit-confirmation dialog and the win panel are public fields named animator2 and animator3, and MainMenu and NewGameButton sit in fields called animator and hudRenderer. These names say nothing about what the objects are, which makes the input, rendering and test code hard to follow. They should be renamed to describe their role, with behaviour unchanged.

GameWorld holds a SelectionPanel titled "Exit?" with "No_Exit" and "Yes_Exit" items, but the field is called animator2. A Slider built from winRegion is called animator3, and the private MainMenu and NewGameButton are called animator and hudRenderer. Anyone reading SpiderInputHandler's BACK handling or its touch-release dispatch has to work out that animator2 means the exit dialog. This is only a naming problem. I am keeping the types, constructors and item keys as they are, because the comment warns that callers compare against "No_Exit" and "Yes_Exit".

The public fields are read elsewhere. SpiderInputHandler uses the exit dialog in its BACK handling and touch handling, and it also appears in two comments. TableRenderer draws both panels. MenuTest checks isDone on the exit panel, and PlayTest checks the width of the win panel. Each of these has to follow the new names: exitPanel and winPanel. The tests should keep asserting exactly what they do now, with only the field names changed.